Queue and topic tables in the ActiveMQ monitor pick up extra rows once a destination has consumers. The MBeans for those consumers are reported as if they were destinations, so a queue with one consumer appears twice. Separately, failover to a second broker breaks when the monitor has no user name configured. The collector should list only real queues and topics. Failover should also work against brokers that need no credentials, as primary connections already do.

The topic and queue queries build an ObjectName pattern from type=Broker, the broker name and destinationType, and end it with a bare ",*". That trailing wildcard is a property-list pattern, so it matches any MBean carrying those keys plus anything else. ActiveMQ registers consumer MBeans under the destination's keys with extra ones added. So getTableAttributes receives them too and emits a row per consumer. I will replace the tail with destinationName=*. That makes it a value wildcard on a fixed key set, which matches destination MBeans but not the consumer ones that carry more keys. Filtering the returned rows afterwards would also work, but fixing the query is simpler and avoids fetching attributes we then throw away.

In the failover path, failoverProps comes from failoverProperties, and the collector then copies UserName and Password into USERNAME and PASSWORD unconditionally. Properties is a Hashtable, so put with a null value throws. Probably failoverProperties copies no credentials when UserName is absent, so an unauthenticated monitor fails before JMXUtil.getConnector is even reached. I will do the copy only when UserName is present. A set UserName with a missing Password would still pass null to put, so that case still needs a look.

The test should run the monitor as the server sends it, with no UserName in the configuration. It should open a real consumer on the "orders" queue and assert that QueueDetails has no row for the consumer. The failover test should point the primary at a free port, leave credentials out, and still get BrokerName from the failover broker.